ChannelGiftPresenter's claimGift builds its gift request with imports from packages called functions, mainthread and schedulers: ResultCallback, MainThreadScheduler and IoScheduler. Its sibling presenters are being moved onto the standard RxJava names. This presenter should use the same conventions, so the codebase reads consistently and builds against the real RxJava library. The gift-claim behaviour must not change.

Right now claimGift subscribes to model.receiveSpecialGift on IoScheduler.get(), observes on MainThreadScheduler.get(), and handles the result with a ResultCallback<AddGiftResponse>. The callback's call method checks for a non-null, successful response before updating the view. Where those three types come from is unclear. Some of the other presenters are moving to rx.functions.Action1, and all their observable chains are using the readable subscribeOn, observeOn and subscribe names. This class should follow the same pattern. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and leave the body of call alone.

Another option is to go through BasePresenter's getIOThread() and getMainLooper(), which other presenters use. I'm keeping the direct scheduler calls here because this keeps the change small. Whether those getters return the same schedulers still needs checking. Imports of ResultCallback in other files may need the same cleanup. A test should confirm that a successful response still reaches the view with the same channelWindowItem and position, and that the work runs on the io scheduler and delivers on the main thread.